The static bitmap in CreatePictureActivity that PickColorImageActivity samples from is named `g2`. That name says nothing about what it holds, and its readers are hard to follow. It should get a descriptive name, with every user and related naming cleanup updated, and behaviour should stay unchanged.

CreatePictureActivity keeps a public static Bitmap called `g2`. Its doc comment already explains it: it is the snapshot of the picture that PickColorImageActivity samples. When the user asks to recolor a selected sticker, the activity fills it with `snapshot()` before launching the picker. The picker shows it in `img_base` and calls `getPixel` on it in both touch branches. Nobody can tell any of that from the name `g2`, so I'm renaming it to `pickColorBitmap`. That matches its one purpose. I'm keeping it as a static handoff and not passing the bitmap through the Intent, since a full snapshot may be too large for the extras and that would be a behavioural change, not a rename.

Every reference has to move together. That means the picker's class doc, its `setImageBitmap` call and its two `getPixel` calls, plus EditorTest, which writes a red pixel into the field before touching the picker. While touching the tests I'm also fixing the misspelled `getBorderVisbilty` to `getBorderVisibility`, which needs the ResizableImageview method renamed as well. I should also search the rest of the project for leftover uses. The existing color-pick test, which sets a pixel at (5, 6) and touches there, should keep passing once its field reference is renamed and pins down that the picker reads the same bitmap the editor wrote.